The storage cleaner's data model names are vague and hard to follow. `storage.prefs`, `AppPackage`, `scan` and `capacity` don't say what they hold. These are being renamed across the app to more descriptive names. ScreenAction still uses the old names and needs to follow so everything keeps compiling and behaving the same.

Right now ScreenAction reaches into `this.body.cleaner.storage`. In case 3 it writes "onboarding.done" into `storage.prefs` and then sets `onboarded` to true. In the `kind == 1` path it opens the app-details settings screen using `storage.context` and an argument cast to `AppPackage`. The cleaner's storage holder is becoming `deviceStorage`, its prefs field is becoming `settings`, and the app model is becoming `AppInfo`. Other screens such as ScreenItems, ScreenLists, UsageChecker and SectionLambda are moving to the same names, so this class would stop compiling if it were left alone.

I'll do a straight rename and change no logic. The key string, the intent action, the "package:" URI form and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are. The cast to AppInfo has to match whatever ReadAction passes in, and in StorageScreenKt that is now an AppInfo. I should still check that every caller of the `kind == 1` path passes that type, or a ClassCastException will surface at runtime. A test should confirm that the onboarding flag still persists under the same key and that the app-details intent still targets the right package.